A double tap on the play queue toolbar should scroll the queue list so the currently playing song's row comes into view. Right now that gesture does nothing useful. This matters most with long queues, where finding the playing track by hand is tedious.

For kind 1, `onDoubleTap` does not do the work itself. It calls a private `onDoubleTapWaiting` helper, which switches on `kind` again, runs `Intrinsics.checkNotNullParameter(motionEvent, "e")`, and calls into `PlayQueueFragment` to handle the tap. The comment there says that fragment member is not built yet, and it was kept apart so the other kinds could run in the meantime. So the real gap is on the fragment side. It needs a handler that reads `status.rawStatus.song`, returns early when the value is negative (nothing playing), and otherwise asks `followerScroller` to scroll to that position. It uses a null-safe call, so a missing scroller is also a no-op.

Once that handler exists, the helper and its duplicate switch no longer serve a purpose. I fold the null check and the `((PlayQueueFragment) target)` call straight into case 1 and delete the helper. This removes the second dispatch on `kind` instead of keeping a wrapper that only forwards. The comment says kind 1 treats every double tap as handled; what the method returns after the switch still needs a look. Other kinds still fall through to `super.onDoubleTap`.

A test should pin down three things:
- A double tap with a current song scrolls the list to that index.
- With no song playing (a negative value), nothing scrolls.
- A non-kind-1 listener keeps the default behaviour.